Two spots in the composable code of TextLambda2 use the wrong names. The row holding the header icon and title builds its measure policy through a call and type that read as if it remembered a view-model state. The colour value read under LocalTextColor.key is cast to Color2, while the surrounding code now calls that colour set ColorScheme. These sections should use the same row-policy and colour-scheme names as the rest of the project. Then readers see what each value is, and the code keeps building as the shared types are aligned.

In the header variant, a value comes from ViewModelHolder.rememberViewModel with ViewModelScopes.scope, CacheSentinel.center, the composer and 48, and is typed as ViewModelState. The comment next to it says this value becomes the node's measure policy through measurePolicySetter. So it is really a row measure policy, and its name and type hide that. Further on, the icon tint reads the value field and the text variant reads the accent field from composer.joinKey(LocalTextColor.key). Both cast that lookup to Color2.

Other files are moving to the same names. A sibling lambda already builds its row through RowLayouts.rowPolicy with ViewModelScopes.horizontalStart and a vertical alignment, and its result type changes from RowLayoutPolicy to RowColumnMeasurePolicy. Other places change their Color2 parameters and casts to ColorScheme, and new code already takes a ColorScheme. I want this file to match. The row call becomes RowLayouts.rowPolicy with ViewModelScopes.rowStart, CacheSentinel.center, the same composer and the same 48 flag, typed as RowColumnMeasurePolicy. The two casts become ColorScheme casts. Adding a conversion or wrapper between the old and new types would leave two names for one thing, so I am not doing that.

The risk is in the arguments and fields. I have to keep the flag value 48 and the center alignment. I also have to confirm that ViewModelScopes.rowStart is the horizontal arrangement this row needs, and that ColorScheme really has the value and accent fields read here. If either field lives somewhere else, the cast compiles only by accident or does not compile at all. The local is still called viewModelState after this, which remains misleading. I may rename it separately, but that is outside this change. I also need to search the rest of the file for any other Color2 casts or rememberViewModel calls for rows, and update them the same way.

A test should render the header variant and check three things. The icon and title sit in a centered row with 16 padding. The icon keeps size 24 and the tint from the colour scheme's value field. In the label variant, the text keeps the accent colour, full-width padding and its text decoration.